The task repository no longer builds. It calls methods on the tag API that the service interface does not declare. It also uses OkHttp's old static `MediaType.parse`, which the OkHttp version in use does not allow from Kotlin. It builds its detail result with a constructor argument name that `ResponseResult` does not have.

Binding-task import, task-file upload, goods Excel upload, task detail lookup and task status updates should all work again. Their current behaviour must stay the same. In particular, an empty store id must still send no store part, and the detail list must still come back with every item flagged true.

`TaskRepo` wraps five endpoints: binding import as JSON, task file import as multipart, goods Excel import as multipart, task detail inquiry, and task status update. Every call goes through `tagApi`. The names it uses (`importBindingTasks`, `importBindingTasksFile`, `importGoodsExcelAsync`, `listTaskDetails`, `updateTaskStatus`) do not line up with what the API interface declares.

The interface has `importTasks` on `/batchTask/bindingImport` and `importTags` on `/excel/goods/asyImport`. It has `getListTaskDetail` on `/batchTask/detailsInquiry`, and under the "更新执行任务" comment there is probably `updateExecution` on `/batchTask/updateTaskStatus`. There is also a non-multipart variant of the binding import that is probably `bindingImport`; I still need to confirm that name.

I'd rather point the repository at the interface's existing names than add aliases to the interface. Aliases would leave two names for each endpoint, and other repos such as `LCDRepo` are moving to the interface's names in the same way.

Renaming alone won't be enough, because of nullability. `addTask2` and `uploadDataExcel` pass `null` for the store part when `storeid` is empty. `detailsInquiry` takes `storeId: String?`. The interface currently declares those parameters as non-null `RequestBody` and `String`. So I'll make `storeId` nullable on `importTasks` and `importTags`, and `storId` nullable on `getListTaskDetail`.

Retrofit skips a null `@Part` and a null `@Query`. That keeps the documented rule that an empty store id sends no store part at all. For the detail query, a null store id simply drops the `storeId` parameter. I'm also making the `type` part of `postImagePath` nullable so it is consistent with the other multipart endpoints.

`MediaType.parse("multipart/form-data")` won't compile against OkHttp 4 from Kotlin. I'll switch to the `toMediaTypeOrNull()` extension and change the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I'll keep `RequestBody.create(mediaType, file)` and `RequestBody.create(mediaType, storeid)` as they are for now; they may raise deprecation warnings, but I want this change minimal.

`detailsInquiry` builds its result with `list = list`, but `ResponseResult` carries the payload in `data`. So that argument becomes `data = list`. The behaviour stays the same: a null `msg` becomes an empty string, and null or empty data gives an empty list.

`updateTaskStatus` keeps its signature, with `storeId` defaulting to an empty string. Only the API method it calls changes. Other callers of the old API names elsewhere in the project still need a search, since further files are changing.

Tests should check that `addTask2` and `uploadDataExcel` send only the `file` part when `storeid` is empty, and a `storeId` part as well when it is set. The file part must be named `file` and use the file's own name. For `detailsInquiry`, tests should check three things:
- A null `storeId` drops that query parameter.
- Each returned item comes back with the boolean flag set to true.
- Null data and a null message give an empty list and an empty string.